The networking helper in Utils and the presenters that depend on it use HTTP client and REST types with cryptic names such as w_2, z_2, b_2, d_2 and y_2. Their builder and call methods are single letters like b, c, H and d. Nobody can tell from reading the code which timeout is set or what a response check means. I want this code to use the standard, readable OkHttp and Retrofit APIs, with the same timeouts, redirect behaviour and JSON conversion as today, so the networking layer can be maintained and debugged.

Right now retrofitObject builds an HTTP client through w_2.b_2. It sets three 15-second timeouts with b, e and d, calls c(false), and builds with a(). It then passes that client, with SERVER_URL, into a z_2.b_2 builder together with a converter from n9.a_2.f(). From the shape and the callers, these are clearly OkHttpClient.Builder and Retrofit.Builder. So I'll switch to the named types: connectTimeout, writeTimeout and readTimeout, each at 15 seconds, then followRedirects(false), baseUrl, client, a Gson converter factory and build(). The one mapping I can't confirm from names alone is which letter matched which timeout. Since all three values are 15 seconds, the order doesn't change behaviour. The converter is the one real inference: I'm taking n9.a_2.f() to be the Gson factory, and that needs a check against the response models.

The return type changes to Retrofit, so every caller has to move along with it. The presenters switch from b to create, H to enqueue, d_2 to Callback, b_2 to Call and y_2 to Response, and their response checks switch from d, a and b to isSuccessful, body and code. Other presenters probably need the same edits, and the build file needs the okhttp, retrofit and converter-gson dependencies. The null-on-exception behaviour stays as it is. A test should check that the returned instance has the expected base URL, the 15-second timeouts and followRedirects set to false. It should also check that a sample JSON response still deserializes.